The 504 words tool (the vocabulary book with lessons and Leitner review) cannot be opened from the toolbox. Its two view models and its fragment are not registered with the dependency graph, so the screen has nothing to inject. Meanwhile, half-finished wiring for the tool's repository and word cache sits in another part of the component where nothing reaches it. I want the tool to work end to end. It should download the book once, list words by lesson, keep passed words and Leitner cards, and have its dependencies built in exactly one place.

This inner component currently holds a partial 504 words setup. There are two provider fields, fiveOFourRoomHelperProvider and fiveOFourLeitnerRoomHelperProvider. There are also private factories. fiveOFourDao and fiveOFourLeitnerDao each take a DAO from one of those helpers. cacheFiveOFourDataSourceImpl combines the two DAOs, and fiveOFourRepositoryImpl builds the repository from that cache, fiveOFourRemoteDataSource() and context(). As far as I can tell, nothing that resolves view models or fragments in this class reaches these methods, so the wiring is unused. The tool's view models, FiveOFourViewModel and FiveOFourLeitnerViewModel, have no keys or providers, and FiveOFourFragment has no injectFragment. That is why the screen is unreachable.

I'll make the component that owns the view-model map the single home for the 504 bindings. It gets the imports for the repository, the cache source, both room helpers, the two Room DAOs and the review reminder receiver. It gets entries for both view models in the key set and SwitchingProvider entries with ids 19561 and 19562. It also gets an empty injectFragment for FiveOFourFragment, since that fragment has no injected fields. I'm dropping the copies here rather than keeping them alongside. Two places constructing the same repository over the same room helpers would only drift, and the ones here are already dead.

I'm also writing CacheFiveOFourDataSourceImpl and FiveOFourRepositoryImpl fresh. The cache maps Room rows to domain models, with is_passed stored as 1 or 0, and turns a null Leitner list into an empty one. The repository still takes a Context, not throwableHandler(), because it needs filesDir to find the book file that the database module opens. syncWords emits Success right away if the file exists. Otherwise it emits Loading, downloads into a .part file and renames it into place, then emits Success or Error. This means a failed download never leaves a half-written database at the real path.

Tests should cover several things. Both view-model keys resolve to instances. The fragment injects without error. syncWords does not call the API when the file already exists. A failing download emits Error and leaves no final file. isLessonCompleted is true only when every word in every lesson before the first empty one is passed. resetLeitner moves cards back to box 1, due today. I still need to check whether any other module referenced the removed factories here.